Notification tables have no way to control where text sits inside a cell; every cell is laid out the same way. Table data should be able to ask for left, centered or right alignment per cell (or column) so numbers, headers and labels line up readably.

NotificationInfoTable builds the table notification from a TableData payload into RemoteViews, and nothing in it says where a cell's content goes horizontally. I want a small value type, nested next to TableData, naming the three choices Left, Center and Right. Each one carries the Gravity constant the cell container should get. I map to Gravity.START and Gravity.END rather than LEFT and RIGHT so right-to-left locales mirror naturally, and to CENTER_HORIZONTAL so vertical placement is left alone. Keeping the gravity on the enum avoids a switch wherever cells are built.

Other work still remains. The table data classes need an alignment field, probably defaulting to Left so existing payloads render as before. The RemoteViews cell construction has to apply getGravity to the cell container, and parsing has to accept the new value. A test should pin the mapping of each constant to its gravity and check that a missing alignment falls back to the default.